The project grid screen that lists service categories crashes or freezes when the server response is not what it expects. If the response carries no data block, or no "my categories" list, the screen throws a null pointer exception while parsing. If the server returns a non-success code, the waiting dialog stays on screen forever. If the save request fails at the network level, nothing happens: no message, and the spinner keeps spinning. The screen should survive these cases, dismiss the dialog, tell the user what went wrong, and stay usable.

Right now `onResponse` in `ProjectGridActivity` calls `serverBean.getData().getMycate()` and `getCate()` without a null check. It then logs `myCateList.size()`, so a missing data object or a missing mycate list crashes the activity. `cateStatusMap` is only created when `cateList` is non-empty. Later the click handler loops over `cateStatusMap.size()`, and that can also throw when the map was never built. On a non-"000" code the callback shows a toast, but `waitDialog` is never cancelled. The save request's `onErrorResponse` is empty, so a network failure leaves the dialog up and tells the user nothing.

I'll guard `getData()` before reading it. If `myCateList` is still null I'll default it to an empty `ArrayList`, so the size log and later code are safe. I'll always create `cateStatusMap` and fill it only while `cateList` is non-null. I'd rather do this than throw an exception further up, because an empty state is still a usable screen. On the error-code branch I'll cancel `waitDialog` before the toast. In the click handler I'll bail out if `myCateList` is null and null-check `cateStatusMap` in the loop condition. Since I now default `myCateList`, that early break mostly covers the case where loading never finished.

For the network error callback I'll log the error, cancel the dialog, and toast "网络请求错误". Then I'll call `loadData()` to refresh the screen from the server. One thing to check: whether `loadData` shows `waitDialog` again, and whether a repeated failure could loop without limit. That is probably fine, because the reload goes to the other listener. Tests should cover a response with a null data field, one with data but a null mycate list, a non-"000" code (dialog dismissed, toast shown), and a save-time network failure (dialog dismissed, reload triggered).